Several test classes each open items in the main screen's navigation drawer with their own copy of the same code. One copy also skips letting the main looper run afterwards. Opening a drawer item should work the same way in every test and live in one place.

In MusicTest I keep a private drawer(int) that looks up the NavigationView by R.id.nav_view on main, calls performIdentifierAction on its menu, and then idles the main looper. TvProfileUpdateTest has a static copy that takes the activity as a parameter. SignInTest writes the same steps inline, and VideoTest does the lookup and action inline with no idle at all. The copies have already drifted. I am moving the one shared version into AppHost next to mainScreen. AppHost is already the test helper that builds MainActivity and calls idleMainLooper, so this is where the helper fits. The helper takes the MainActivity explicitly, the way the TvProfileUpdateTest copy does. That way it works for the instance fields and for locals alike.

In MusicTest, chooseAlbumSearch and the artists test now call AppHost.drawer(main, …). The NavigationView import goes away. chooseAlbumSearch keeps its own idleMainLooper after clicking the dialog item. VideoTest gains an idle it did not have before, so pageCountIsExactWhenThePagesAreFull should still pass, and probably now gets there more reliably. The existing navigation assertions cover the helper: nav_films shows a VideoFragment.